The shared form utility object no longer builds against the storage helper, which now exposes its external private storage as a property rather than a getter method. Separately, the fragments being reworked (the multi-select bottom sheet, the image annotation screen and others) need dp-to-pixel conversions for both Int and Float values, returning either Int or Float. Today only receiver-style extension calls exist inside the object, which read awkwardly from outside it. The utility should compile again and offer simple argument-taking conversions for all four combinations.

The three file-location helpers, getImageFileDirectory, getFileUploadFileDirectory and getVideoOutputFile, reach storage through StorageManager.getExternalPrivateStorage(). StorageManager now exposes externalPrivateStorage as a Kotlin property, so those calls have to switch to property access. The getExternalPrivateDir call and the path arguments from ZCBaseUtil stay as they are. Nothing else about the directories or the mkdirs fallback changes.

For the conversions, FormUtilBase already declares member extensions such as Int.dpToPxInt() and Float.dpToPxInt(), and Int.dpToPxFloat() appears to exist as well. Because these are members of the object, callers outside it need the object in scope to use the receiver form, and from Java they look like static methods taking the value as an argument. I want plain functions taking the value instead. The catch is JVM signatures: an extension Int.dpToPxInt() inside an object compiles to dpToPxInt(int), which collides exactly with a new dpToPxInt(value: Int). Each new overload therefore gets its own @JvmName. For the Int-returning pair and for Int to Float, I delegate to the existing extensions so the rounding stays identical; the Int result comes from toInt(), which truncates. For Float to Float there is probably no matching extension, so I multiply by Resources.getSystem().displayMetrics.density directly.

Tests should check that each overload matches its extension counterpart for the same density, including truncation of fractional results, and that the three directory helpers still return the same paths.